The quiz photo helper still takes its preference class from a package in the multicamera composition module. It also takes its compression quality and thumbnail size from a capture-config class that it does not import, and whose home is unclear. As a result it is tied to a feature module rather than the shared common library, and it may not build as the shared code is reorganised. The helper should depend only on common-library settings for photo compression and thumbnail sizing. Its compress, copy and out-of-memory retry behaviour should stay the same.

Right now QuizBitmapManager imports CommonPreference from com.syronix.iot.aiteacher.composition.multicamera. In two places it calls compressToFile with CaptureImageConfig.compressQuality, and both then copy the result to getCopyCapturePhotoFile(contentType). It builds thumbnails through BitmapUtil.getThumbnailBitmapFromFile using CaptureImageConfig.thumbnailSize. After an OutOfMemoryError it retries once at half that size, and a second OutOfMemoryError becomes a plain Exception. The CaptureImageConfig reference is resolved without an explicit import, so it depends on whatever sits in the same package. Both dependencies point outward from a common utility into feature code, which is the wrong direction.

The common library already has CommonPreference under com.baidu.homework.common and a PhotoConfig under com.baidu.homework.common.photo.core. I'll switch the import and read the quality from PhotoConfig.COMPRESS_QUALITY and the thumbnail bound from PhotoConfig.COMPRESS_MAX_AREA. I could copy the two values into this class as local constants, but that would split the photo tuning across places. Using the shared config keeps one source of truth. The halving on the retry path stays as it is, now applied to COMPRESS_MAX_AREA.

I need to check two things before relying on the new values. First, that COMPRESS_QUALITY has the same scale compressToFile expects. Second, that COMPRESS_MAX_AREA means what getThumbnailBitmapFromFile takes as its size argument. The name says area, and if the old thumbnailSize was a side length, thumbnails would come out very differently. I also need to confirm that the common CommonPreference offers the same keys and methods this file uses. Other callers of the old classes are moving to shared utilities too, and those still need a look. A test should fix the thumbnail bound passed on the first attempt and on the half-size retry, along with the quality used for compression.